The custom widgets under ui.widget are heavier than they need to be. Each one repeats the same pattern: a context-only constructor, a second constructor, and a shared init() method, plus null checks and state bookkeeping that the widget's own logic already makes unnecessary. CleanableEditText is a typical case. Showing a clear icon while there is text, and clearing the text when the icon is tapped, takes far more code than the behaviour needs. I want these widgets reduced to the code they actually need, with the same visible behaviour, so they are easier to read and maintain.

CleanableEditText keeps a nullable Drawable field that init() fills with a grey GradientDrawable oval, sized to 16dp with both setSize and setBounds. updateClearDrawable() guards against that field being null. It reads the current compound drawables and only calls setCompoundDrawables when the right slot differs from what it wants, and it keeps the left, top and bottom drawables as they are. onTouchEvent clears the text on ACTION_UP only when the right compound drawable is our clear drawable and the touch x falls between getWidth() - getTotalPaddingRight() and getWidth(). Most of this guards against states that cannot happen once the drawable is built in the constructor.

I'll make the field a final GradientDrawable created where it is declared, and configure it directly in the two-argument constructor. setBounds alone is enough for setCompoundDrawables, so setSize goes. I'll also drop the context-only constructor and init(), the same way I'm doing in DragFloatView, CustomTabLayout and GoodsListOrderByView. Every use of these views probably comes from XML inflation, but I still need to search for any direct new CleanableEditText(context) call before removing that constructor.

updateClearDrawable() becomes one call that puts the clear drawable in the right slot when length() > 0 and null otherwise. The side effect is that any left, top or bottom compound drawable set on the view gets cleared on every text change. So I need to look through the layouts that use this widget for drawableLeft or similar attributes before I accept that. Setting the same drawable again when nothing has changed does no harm. In onTouchEvent I'll test length() > 0 instead of comparing drawable identity. Since the icon is shown exactly when there is text, the two conditions match, as long as nothing else changes the right drawable. The tap area does not change.

A test should check four things: the right drawable is present after typing and gone after deleting everything; an ACTION_UP inside the right padding clears non-empty text; an ACTION_UP elsewhere leaves the text alone; and a tap on an empty field does nothing.